The customer F-rate screen lets users see each customer's yearly targets against invoiced amounts and export them. There is no way to bring targets in from a spreadsheet, so they must be entered some other way. Add an import action to that screen's menu bar. It should load customer targets from an Excel file and keep only the rows whose customer codes are valid. Afterwards the list should refresh so the new targets show up at once.

Today SoCustomerFRatePanel puts the year combo, the search button and export on its CommonMenuBar, and it loads the customer combo through HttpUtil. Nothing lets a user add targets in bulk. CommonMenuBar already provides getMnImport(), and other panels use it. So I will place that menu item on this bar and attach a MouseAdapter, because these menu items are labels that react to clicks, not buttons with action listeners. On a click I open SoCustomerFTargetImportDialog in a modal way. When its status is 1, meaning the user confirmed, I send dialog.getList() to so/customerFTarget!save.action and then call doClick on the search button. That way the table reloads with the current year and customer filters, and I don't have to repeat the query code.

The dialog handles reading the file and checking codes. It should warn "有无效的编码，确认要导入？" and return only the rows with known codes, so the panel never has to filter anything itself. If the dialog is cancelled, nothing is saved and no search runs. A test should load a sheet with one valid code (C002) and one invalid code (C999), click import, and check four things: the warning appears, one target is stored for CU002, none is stored for C999, and the refreshed table shows the new row with its computed monthly amount.